The latitude/longitude dialog fragment is hard to read and maintain. It calls helpers and fields with unclear names for null checks, trimming, pairs, bundle building, the dialog, the arguments and the host activity, so nobody can tell at a glance what it does. I want the fragment to say plainly what it depends on, using the standard Kotlin runtime, Fragment and AndroidX calls. The dialog's behaviour must not change: the same prefill, the same layout and buttons, and the same result keys. Only clarity and maintainability should improve.

Today the fragment builds its custom view and result bundle through names whose meaning is unclear. The host parameter of inflateCustomView has the type y1.w_2. Arguments come from f0(), the dialog from a field E0, the null check on the action from i_2.f, and trimming of the edit text from m_2.e1. The result pairs have the type l_2, and they become a Bundle through y0.e.b. The logic is simple. The view requires a LatLngString under "latLng". The result reads the latitude and longitude fields, trims them, wraps them in a new LatLngString, and pairs that with "additionalArgs". None of that is clear from the code, though.

The need is readability, not a behaviour fix. From how each call is used, I can match the opaque names to well-known APIs. f0() with .get(key) that must not be null fits requireArguments(). E0 as a nullable Dialog fits getDialog(). i_2.f(x, "action") fits Intrinsics.checkNotNullParameter. m_2.e1 on an Editable whose result is passed to String.valueOf fits StringsKt.trim on a CharSequence. l_2 built with two values fits kotlin.Pair, and y0.e.b on an array of pairs fits BundleKt.bundleOf. The host type is probably FragmentActivity. I still need to check that this matches the signature BaseDialog declares for inflateCustomView, so the override still compiles and overrides.

I prefer the real library names over a thin local wrapper with friendlier names. A wrapper would keep one more layer to read, and anyone on Android or Kotlin already knows these calls. The other option is to rewrite the methods in a new style, for example by pulling out a helper for reading a trimmed field. That would change more than needed and make it harder to confirm the result did not change. So I keep the control flow as it is, including the instanceof check, the LatLngString cast and the exception messages, and only swap the names. The imports change to match: kotlin.Pair, Intrinsics and StringsKt replace the unclear ones, and I use fully qualified names for BundleKt and FragmentActivity.

One subtle spot is the BaseDialog constructor-style call with the two nulls before the layout id. Once the types are spelled out, a bare null there could become ambiguous between overloads, or resolve to the wrong one. It probably needs an explicit cast, and java.util.List<String> seems to be the type that position expects. I need to confirm that against the overloads in BaseDialog so the same one is still chosen. StringsKt.trim has overloads for String and CharSequence. Passing an Editable should pick the CharSequence one, which returns a CharSequence, and String.valueOf then turns it into a string as before.

Other things to check: getDialog() must really be the accessor behind E0, and requireArguments() must really be f0(), including that it throws when no arguments are set. bundleOf must accept the Pair array in varargs form from Java. Nothing else in the file should still refer to the old names, and callers that read "latLng" and "additionalArgs" from the result keep working because the keys do not change.

A test should pin down the result of getResultBundle. It should contain exactly "latLng" and "additionalArgs". The latLng value should carry the trimmed text from both fields, so input with spaces around it comes back without them. The additionalArgs value should be passed through unchanged. A missing additionalArgs should still throw IllegalArgumentException with the same message, and a missing or wrong-type latLng argument should still throw when the view is inflated.